The quiz activity tests change the stub server's per-user quiz try count by editing the raw user record directly. That couples tests to how the store lays out user data and is inconsistent between setup and cleanup. The count should be set through one store-level call, and reset to zero after each test.

Right now the test reaches into StubServer.store().userRecord(1) twice. Mid-test it calls addProperty("quiz_tries", 3) to simulate an exhausted quota before calling quiz.loadQuizInfo. In the @After method signOut, it calls remove("quiz_tries") to undo that. So the test depends on the record's internal shape. Cleanup also leaves the field missing rather than zero, which only works if the server treats a missing field as zero tries. I'd rather state that default explicitly.

I'll switch both spots to a store method, setUserNumber(1, "quiz_tries", value). The test sets 3 before reloading and 0 in the @After, so each test starts from a known count. That helper probably needs adding to the store, and its behaviour needs checking: 0 has to mean "can still try", and the assertion on quiz_unavailable_done after 3 must still hold. The test should still show the deny dialog first, then the "done" message once the tries are used up.